In the full-screen image viewer activity, the field that holds the displayed picture is called mDialog, though it is an ImageView showing the zoomed image, not a dialog. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The activity keeps two ImageView fields, mDialog and btn_cancel. mDialog is bound to R.id.id_zoomimg, made clickable, filled by Picasso with imagePath using MemoryPolicy.NO_CACHE, and given a click listener that calls finish(). Nothing about it is a dialog. The name probably echoes the class name ImageDialog, but it hides that this is the view showing the zoomed image. I'll rename it zoomImage, which matches the layout id it is bound to, and update each use: the findViewById cast, setClickable, the Picasso into() target, and setOnClickListener.

This is a rename only. Loading, the no-cache policy and tap-to-close stay as they are. btn_cancel's naming style is inconsistent too, but I'll leave it alone so the change stays narrow. Because the field is private, no other class can refer to it, so nothing outside this file needs to change. A build is enough to catch any use I miss. Any existing check that tapping the image closes the activity should still pass unchanged.